The bill detail screen for the Zhifubao-style transfer preview works, but its code is hard to read because several names say nothing about what they hold. The title layout field uses an underscore style unlike the other view fields, a person id is held in a variable called userCode, the charge text is just str, the deal state is ste, the bill amount is ddd_bill_je and a caught exception is o. I want these renamed to clear names that match the project's camelCase style, with no change at all to what the screen shows or does.

The activity binds its views through annotated fields, and nearly all of them are camelCase (tvCharge, clEBill, clShowrecord). The title layout bound to R.id.cl_zfb_title is the odd one out as cl_title. In the setup that reads the intent, the value read with RecordKeys.zfbzzPersonId lands in a variable called userCode, though the key names a person id and the value goes straight into ZfbShopUserDao.queryById. The signed charge string is str, the deal state in the "30" branch is ste, the parsed amount that decides whether clEBill is shown is ddd_bill_je, and the avatar fallback catches its exception as o. None of this is a bug; it just makes the logic harder to follow than it should be.

I will rename cl_title to clTitle, userCode to personId, every str to chargeText, ste to dealState, ddd_bill_je to amount and o to e. I choose names that describe the value rather than adding comments, since comments on badly named locals go stale, and I keep the changes to names only so the screen's behaviour cannot shift.

Renaming a bound field is not local to this class. The companion ZfbBillPreviewActivity_ViewBinding class assigns target.cl_title in its constructor and nulls it in unbind, and its error text quotes the field name. That class has to be updated in step, to assign and clear clTitle and to name 'clTitle' in its message, or the build fails. The view id R.id.cl_zfb_title stays as it is, so the layout file needs no change. I should probably search the project for any other reference to cl_title on this activity, though as a field of an Activity it is unlikely to be used elsewhere.

Scoping inside the switch needs care. In case 41 the charge string is declared inside the if and else blocks, while in case 30 it is declared directly in the switch body. Java allows this because the switch-level declaration only comes into scope where it appears, after case 41's blocks. Using chargeText in all three places keeps exactly the structure that already compiles with str. For the deal state in case 30 I cannot simply pick state: case 41 already declares int state at switch-body level, and that name is still in scope when case 30 runs, so a second state would not compile. That is why the case 30 local becomes dealState.

Everything else must stay identical. The amount check keeps amount>=100 for showing clEBill, the charge texts keep their "+" and "-" prefixes through MoneyFormatter.format, the state check still compares against 1 with the same default, and the avatar logic still tries Integer.valueOf on the image first and falls back to loading it as a path. Float.valueOf can still throw if the charge extra is missing or not a number, just as before; this tidy-up does not touch that.

There is no new logic to test, so what matters is that the project builds with the updated binding class and that the screen behaves as before. I would open the preview for fun_id 41, both incoming and outgoing, and for 30, and check that the title background is white, the charge sign and labels are right, the deal state text is right, clEBill is shown at exactly 100 and hidden just below, and the avatar loads from both a resource id and a path.